In checkout, the pickup-station screen reached from shipping has cascading region and city pickers. The scenario that needs coverage: a customer picks one region, looks at its cities, then switches back to another region. The city picker should then show that region's first city, and that city's pickup station should be listed. No automated check covers this flow today, so a stale city or an empty station list after a region switch would go unnoticed. A regression test is wanted for it.

The activity test class already signs in, puts an item in the cart, launches JCheckoutActivity with a "next_step" extra of "summary", and waits on the nav controller for a destination. It does this for the address flow. Nothing exercises the pickup-station fragment reached by action_shippingFragment_to_ralreTixFragment. Its region spinner drives the city spinner, and the city spinner drives the station list. The risky path is a second region change: state from the previous region, such as a pending city load or a stale selection, can leave the wrong city selected or no stations shown.

I want a test at the activity level rather than a unit test of the fragment's view model, because the bug would show up as what the spinners and list display. I reuse the existing setup. I wait for shippingFragment, navigate to the pickup fragment, then drive the spinners through the decor view. The spinner adapters fill asynchronously. So a small local helper waits until the adapter contains the wanted label, then selects the single matching index. Using single means a duplicated or missing label fails loudly.

The sequence pins down the cascade. I choose "Abuja FCT" and wait until sp_city shows "Garki", so the first region's cities have really loaded. Then I choose "Lagos" and wait until the city reads "Ikeja" and LocalShop.shows finds "Ikeja Pickup Station" on screen. The last wait gets a longer 20_000 timeout, probably because it chains two network-backed loads. These labels probably come from the local fake shop data, so that data still needs a look to confirm they match. The test needs the Spinner import.